The swing details screen no longer fits the code around it. It calls the view-visibility helpers, the upload and download task builders and the delete-result handlers in forms that the rest of the app no longer uses. It also builds the "create swing" request with field names that do not match the request model: clubTypeCode, status, cameraModel, displayFileName, uri, frameRate and so on. The screen should build again and behave as before. Hiding the upload area, sharing only for the owner, the download prompt, upload, download and delete should all keep working. A newly uploaded swing should still be registered on the server with the same values.

Right now the screen sets up its views through free functions that take the view as an argument: hide(ll_containerUpload, mSwing.isSynced) and makeVisible(view, flag). Code elsewhere already calls these as extensions on the view, for example container_drawingColor.makeVisible(visibility) in the playback screen. So I will switch to ll_containerUpload.hide(...), ll_containerShare.makeVisible(false) and cl_downloadMessage.makeVisible(...). The conditions stay exactly as they are. The share container is hidden only when the swing has no user or the user's id differs from the stored user's id. The download message follows needDownload(mAssetRepository).

The background work is wired through small factory functions: startUploadTask, startDownloadTask, deleteServerSwingSuccess and deleteServerSwingFailure. UploadVideoTask already exists as an internal class that takes the activity and the URL string. I will pass that to doAsync directly, and do the same with a DownloadVideoTask that takes the activity, URL and sizeBytes. I won't keep the wrapper functions around them. For deleting a synced swing, SObserver should get a DeleteLocalCallback and a HandleErrorCallback, each built from the activity. Unsynced swings still go straight to deleteLocal(). I still need to check that those callback classes exist with matching constructors, or write them. The success path must end in the same local removal deleteLocal does, and the failure path must surface the error.

The create request is the part most likely to break behaviour quietly. The request model's parameters are named clubType, title, comment and videoClips. Each clip carries cameraBrand, cameraPositionName, cameraType, fileName, fileSizeBytes, fileUploadUrl, originalFrameRate, originalHeight and originalWidth, and there is no status field. The values I pass stay the same: "android", the placeholder position name, 6, the file name or "randomName", the measured size, the upload URL, 30, 1024 and 1280. I need to confirm that the model really dropped status and doesn't require it with no default. The serialized JSON keys also have to be what the server expects, because renaming a Kotlin parameter could change the wire format unless the model annotates the keys.

Edge cases stay as they are. A null comment still becomes an empty string. title and videoClip.tempUri are still force-unwrapped, so a swing missing either one throws. A test should check the visibility outcomes for synced versus unsynced swings and for owner versus non-owner. It should also check that a synced delete goes through the server and then removes the swing locally, that an unsynced delete goes straight to local removal, and that the serialized create request carries the expected keys and values.